Our RecyclerView list adapter is still referred to by an opaque type name, `u0_2`, with opaque methods `s` and `t`. Code that pushes new items into lists is hard to read and maintain. Callers should use the standard, recognisable RecyclerView list adapter type and its submit-list API.

This callback holds its adapter as a `u0_2` named `stateHolder`. Both of its branches hand a list to it through `s`. In the first branch that list is `items`, taken from the loaded result. In the second it is a list padded with `ObretixItemView` placeholders. The name `u0_2` tells a reader nothing. The call sites fit the role of RecyclerView's `ListAdapter` with `submitList`, which is what `DataBindingAdapter` appears to extend. So the clearest fix is to refer to that class by its proper name, not to wrap it or add an alias.

The rename has to be consistent project-wide. The same type and `s` calls appear in `CancelDialog`, the step binders, `DraleTorUpdater`, `OfflineRecipesBinding`, `TrainingAdapterObserver` and others. The two-argument `t(list, runnable)` becomes `submitList(list, runnable)`. Behaviour should stay identical. A quick check should confirm that each branch still submits its list, including the placeholder items.